The state-machine factories and view models copy their listener lists through a project-local helper, `collections.CollectionUtils2.toList`. The standard Kotlin collections library already does this job. The helper should be dropped in favour of the standard library, so there is one well-known implementation to trust and maintain.

In ResetStateFactory, the graph is built by copying `mavericksState.states` with `MapsKt.toMap` and copying `mavericksState.listeners` with `CollectionUtils2.toList`. Both copies go into `StateMachine.Graph`. The map side already uses the Kotlin standard library, so the list side is the odd one out. `kotlin.collections.CollectionsKt.toList` is the natural match. It returns a new list, so later changes to the builder's listeners do not leak into the graph, and I want to keep that snapshot behaviour. I still need to check that `CollectionUtils2.toList` also copied rather than wrapped or returned the original, so nothing changes in meaning.

The same pattern appears in AddressesViewModel, CompareProductsListingViewModel, StoreLocatorViewModel, CompareBottomSheetViewModel, AboutAppViewModel and MySavedCardsViewModel. Each needs the same import swap and call swap. Once no callers remain, `CollectionUtils2` can probably go. A test should confirm the built graph holds a copy: adding a listener to the source after building must not change the graph's list.